StringVal has redundant casts to StringVal before calling evalString() in the placeholder expansion and in the message-formatting lambda. They add noise and trigger redundant-cast warnings. These spots should read cleanly, with no change in how strings or messages expand.

In both places the code first checks instanceof StringVal and then casts to StringVal only to call evalString(). In the NMsg.ofV lambda, t is declared as Val. Dropping the cast there only compiles if evalString() is declared on the Val interface itself, so I confirm that before touching anything. If it is, the cast adds nothing. Dispatch still reaches StringVal's own implementation, so the result is the same. The same holds for paramValue in the expansion loop, assuming it is also typed as Val there.

I keep the instanceof checks exactly as they are. They decide between evalString() and raw() for non-string values, and the null fallback is separate. Only the cast goes, so I make no broader refactor of the branching. No other code needs to change. The existing tests for placeholder expansion, including rescanning substituted values and $ or \ inside values, should pass unchanged, because this is purely cosmetic.